The adapters look up their views through a separate `com.obvetix.radiolikemee.ViewIds` holder, not the app's generated `R.id` resources. They also import `NetworkChecker` from a stale `app.network` package. Both make the adapters depend on indirections that no longer match where things live. The adapters should find views through the generated resources and import helpers from their current packages, so the code stays consistent and builds cleanly.

Right now `ButtonViewHolder` resolves `section_title_button_type`, `item_title` and `win_image_home_screen` through `ViewIds`, and the file pulls `NetworkChecker` from `app.network`. The same pattern runs through the other adapters, including `SingleItemAdapter`, `SleepChannelsAdapter`, `SleepSoundsAdapter` and the podcast adapters. `de.regiocast.barbaradio.R` is already imported here, so using `R.id` directly is the natural choice. It removes the extra `ViewIds` indirection and is what the other adapters move to as well. Mixing the two styles per file would just keep the confusion alive. The fix is to drop the `ViewIds` import and reference `R.id.*` for each lookup, with the same id names. I also point the `NetworkChecker` import at the `network` package, which another adapter already uses.

The ids must exist in the layouts under those exact names, or `findViewById` returns null when the view holder is created. I still need to check that the button layout defines all three. `ViewIds` may still have other users in the files I'm not touching, so I'll search before deciding whether it can go. A test should inflate the button item layout and assert that `ButtonViewHolder` finds non-null views for all three fields.